The test suite repeats the same waits in several places. Reaching the idle main menu is spelled out inline in GameTest and MusicTest, and GameTest also keeps its own private copy. Waiting for the end-of-level tally to finish counting is likewise written out by hand. These duplicates can drift apart. Each wait should exist once, shared by all the tests.

Today, "wait until the scene is unnamed.MenuScreen and its state is 21" appears in several forms. GameTest has a private mainMenu helper and also inlines the same waitFor in one test. MusicTest inlines it too. Host's menu-entry helper ends with a looser wait on state 21 alone. The tally wait is copied as well: awaitState(game, 6) followed by waiting for displayedScore to equal targetScore. It is in continueReopensTheLevelReached and in MusicTest.

I'm moving mainMenu into Host as a public static, because Host is already statically imported with a wildcard, so every test picks it up. Host's menu-entry helper will return through it, which also tightens that wait to check the class name. I'll delete GameTest's private copy so that call sites resolve to Host's version. awaitTally goes into GameTest next to awaitState as a package-visible static that MusicTest imports. In MusicTest I'll use the menu object mainMenu returns instead of calling scene() again.

SaveTest rebuilds the menu-to-game walk by hand and should probably just call GameTest.newGame(). That still needs a check that newGame reaches the same running state (state 2) before pauseApp is called. Nothing new needs testing. The existing tests should behave as before.